Ships that the sector file places in a campaign fleet start with no names, while ships in missions get proper "ISS"-prefixed names. Campaign fleet members should be named the same way missions name theirs, so fleets look consistent and identifiable in the campaign.

Today fillFleet in CampaignState reads the "members" array from the sector JSON. For each entry it builds a FleetMember with type FleetMemberType.SHIP, marks the first one as flagship and adds it to the fleet. Nothing ever gives the member a ship name, so campaign ships end up unnamed. Missions name their ships through ShipNameStore, so the simplest fix is to call ShipNameStore.getFleetMemberName(member, "ISS") right after construction and pass the result to setShipName. That reuses the mission naming pool and prefix instead of inventing a separate scheme or adding names to the sector file. I'm assuming the mission code uses the same "ISS" prefix; I should check that in the mission builder.

The call has to come after the FleetMember exists, because the name probably depends on its hull or size. I should also check how ShipNameStore handles duplicates and whether it copes with hulls it doesn't know. Supplies, fuel and crew handling stays as it is. A test should confirm every member gets a non-empty name with the expected prefix and that the first member is still the flagship.